LegalWebFragment refers to the notification identifier through a `$`-joined class name in its import and in the general-error call, rather than as a nested class of Identifiers. This is out of line with normal Java source and with how other fragments are moving. The file should use standard nested-class references so it reads and builds consistently with the rest of the codebase.

Today the fragment imports `Identifiers$NotificationIdentifier` as if it were a top-level class. It uses that name once, when it shows `Notification_General_Error` in the catch block after `CrashReporter.report(t)`. The `$` form is the binary name of a nested type, not a normal source-level name, so it is probably better written as the nested type `Identifiers.NotificationIdentifier`. Other fragments such as RadarListFragment and ChatviewRedesignedFragment are getting the same cleanup for `Identifiers` and `DataServiceGlobals`. I import `Identifiers` itself and qualify the nested enum at the call site, as those files do, instead of importing the nested type directly.

Behaviour stays the same. The catch block still reports the throwable, builds the payload with `generalErrorPayload()` and shows the general error. I still need to check that nothing else in this file uses the old `$` name. The check that matters is that the file compiles and the error path still shows the general-error notification.